Some view utilities, among them intDpToPx and setImageData, are now provided from the ViewUtils2 object and no longer as top-level functions in the atomiclib utils package. The V3ImageTextSnippetType6View snippet still imports them from their old location, so it no longer compiles. It needs to build again. Its animator also needs to be reachable from outside the view.

This view imports intDpToPx and setImageData straight from com.zomato.ui.atomiclib.utils. Those helpers now live in ViewUtils2, so the old imports stop resolving. I could wrap every call site in ViewUtils2, but importing the members directly (ViewUtils2.intDpToPx, ViewUtils2.setImageData) keeps each call site unchanged. The other snippet views are making the same import change. The imports that stay put, such as floatDpToPx, drawBorder, setGradient and setTextData, still need a check that they are really still top-level and were not moved too.

I am also making animator non-private. Callers outside the view, probably a renderer or a test, can then reach the ObjectAnimator, for example to cancel it on detach. The view keeps its own lifecycle handling of animator as it is. Code outside must accept that the field can be null. A compile check across all the changed snippets is the main thing to confirm. A test could check that animator is null before any animation starts.